In the contact service page, config requests stop loading after the page's view is torn down and rebuilt, which happens when swiping away and back in the pager. The page should load normally every time its view comes back, for as long as the page exists.

Today executorService is created once, as a field initializer, but onDestroyView shuts it down. In a pager the fragment can lose its view and later get a new one while the same instance survives. That recreated view loads its config through the same executor, which is already shut down and refuses new work. So the rebuilt page never gets its data. The executor's lifetime should follow the fragment, not the view. I could rebuild the executor whenever the view is created, but moving the shutdown into onDestroy is smaller and matches how the field is already initialized.

onDestroyView still nulls binding. A request that is running when the view goes still finishes, and its posted update returns early because binding is null. The same split probably applies to the sibling fragment with the same layout, and I also need to fix the comment on the field. A test should destroy the view and then recreate it, check that a config load still runs, and check that the executor is shut down only after onDestroy.